Journey screens (sign-in, step-up, reset password) that are not drawn in Compose have no way to use the back button to go to a flow's previous page. Back always closes the whole screen. A screen should be able to handle back itself and close only when it doesn't.

Right now BaseLrpActivity leaves onBackPressed to AppCompatActivity, so a back press simply finishes the screen. The new BaseComposeActivity lets Compose screens intercept back through shouldInterceptBack and handleBackNavigation. Its comment says the other screens go through a back listener on BaseLrpActivity, and that listener does not exist yet. I am adding a small BackPressedListener interface with beforeBackPressed returning Boolean, plus a setter that takes null to clear it. The override asks the listener first and calls super only when the listener returns false or there is no listener. I prefer a single nullable listener over making onBackPressed open for every screen to override. With a listener, a fragment or flow page can take the press and hand it back without subclassing the activity.

There are edge cases. A Compose screen that intercepts back never reaches this code, because BaseComposeActivity handles the press and skips super. A listener left set after its page goes away would keep taking presses, so callers probably need to clear it. Tests should cover three cases: a listener returning true keeps the activity open, a listener returning false finishes it, and with no listener back finishes as before.